The promotions screen never loads anything. When the next page of offers is due, nothing is requested. The filter panel never gets the categories or provinces, and the map never gets the commerces for the current search or the details of a tapped commerce. The presenter already holds the use cases for all of these and keeps the paging and filter state, but none of the results reach the view. The list, the filters and the map should be filled from these requests, and a failed offer load should show an error. Until then the screen stays empty.

Right now PromoPresenterImpl keeps currentPage, lastPage, the query and the category, subcategory and province filters. When loadNextPage finds currentPage within lastPage, it only builds an empty anonymous object. formatTags does the same after its tag handling. The offer, category, province, commerce-list and commerce-by-offer use cases are all held as fields, but none of them is ever run, so the view gets nothing. The View interface only has setSearchText and setSelectedCategory, so it has nowhere to put results either.

The fix is to run each use case with an ApiCallback and pass the result to a matching view method. For offers I pass currentPage, query and the three filters. On success I take lastPage from the response, so the currentPage <= lastPage guard stops requests once the server says there are no more pages, and then I call view.showOffers. On failure I call view.showError. Categories, provinces and the commerce for a given commerceId/offerId go straight to showCategories, showProvinces and showCommerce. In formatTags I request the commerce list for the map with the same filters. I cap it at a new MAP_COMMERCES of 100 rather than reusing the paging, because the map wants one bounded batch, not pages. I also add checkLocation, which asks the view to check location permission so the map can show the user's place. I considered putting the callbacks in the fragment, the way HomeFragment now does for its sections. I keep them in the presenter here because the offer callback has to update lastPage, which is presenter state.

The View interface gets showCategories, showProvinces, showOffers, showError, showCommerces, showCommerce and checkLocationPermission, and PromoFragment has to implement them. Per the interface note, showOffers treats page 1 as a fresh start of the list. Only the offer request handles onError. For the others I override only onSuccess, so I still need to check that ApiCallback gives onError a default. Otherwise those anonymous classes will not compile.

Tests should use stubbed use cases and a mock view. They should check that a successful page stores lastPage and forwards the response, that a later call with currentPage past lastPage makes no request, and that a failure calls showError. They should also check that the commerce request passes 100 and the current filters, and that each of the other loads hands its result to the right view method.